On the hairstyle-user search screen, pulling down to refresh or up to load more before any search has run leaves the refresh indicator spinning forever, because nothing gets sent. The gesture should end cleanly instead, so the list does not look stuck.

In the SpringView listener, onRefresh only calls mActions.searchMostBeautifulHairstyleUser when mContent is non-empty. mContent is set only by doSearch, so before a search the pull does nothing. The same goes for the outermost condition in onLoadmore, which is probably the same mContent check. The SpringView is normally closed when a request's response arrives. When no request is sent, nothing calls spv_refresh.onFinishFreshAndLoad(), and the header or footer stays open.

I could disable pulling until the first search, but that means tracking and toggling enabled state across doSearch and any clearing of the field. The simpler fix is to close the view right away in the branch that sends nothing. I add that branch to both onRefresh and the outer check of onLoadmore, and I reword the comment to say no request is sent.

Nested branches inside onLoadmore that skip the request may have the same problem. This change does not cover them, so they still need a look. A test should pull down and pull up before any search and check two things: the indicator collapses, and searchMostBeautifulHairstyleUser is never called. After a search, refresh should still send offset "0" with type "1".